Accessibility delegates and insets listeners are attached through a scatter of inconsistently named ViewHelper wrappers (applyDelegate, applyCountDelegate, attach, bind and others). This makes it hard to see what each call does. We want every such call site to use the standard AndroidX way of attaching these, so the behaviour is obvious and consistent.

In this tipping-options bottom sheet, the list container gets a ListAccessibility$Delegate via ViewHelper.applyDelegate. When size is non-null, tippingOptionsContainer3 is marked important for accessibility and gets an ItemCountAccessibility$Delegate via ViewHelper.applyCountDelegate. Both names hide what is really just installing an accessibility delegate on a view. Other screens do the same thing through attach, bind and setAccessibilityDelegate wrappers. I'm switching each call to ViewCompat.setAccessibilityDelegate and importing androidx.core.view.ViewCompat. I'm not adding yet another project helper, because ViewCompat already handles API differences and is what readers expect.

The null checks on linearLayout and the size guard stay where they are. I need to confirm that both delegate classes are AccessibilityDelegateCompat subclasses, since ViewCompat requires that. I also need to check whether applyCountDelegate did anything beyond setting the delegate. Sibling files change in the same way, including one that uses setOnApplyWindowInsetsListener. A test should assert that each container reports the list role and the item count when size is given, and no count delegate when size is null.